Several composables override LocalDensity by calling an opaque helper, androidx.compose.animation.c.b, that belongs to an unrelated animation package and has an unclear name. The override should say plainly that it keeps the current density value and uses a font scale of 1.0. That way text inside these screens ignores the system font scaling, and readers can see this without tracing a cryptic call.

Right now DensityOverrideContent reads the current Density through composer.consume(CompositionLocalsKt.getLocalDensity()). It then passes that value, 1.0F and localDensity into androidx.compose.animation.c.b to get the ProvidedValue for CompositionLocalProvider. The comments in the sibling providers say the result is a density built from the current one and 1.0f. So the intent is probably to keep the pixel density and pin fontScale to 1. Having that behaviour depend on an unclearly named helper in another package is fragile, and it hides what the code does. I will build the value directly with localDensity.provides(DensityKt.Density(density.getDensity(), 1.0F)), which needs the DensityKt import.

The lambda key 2066894847, the DeviceActivityContent content and the $stable | 48 flags all stay as they are, so remembered content keeps its identity. The same replacement is needed in FuelDensityProvider, ContentDensityComposable, AutoStartPermissionHostComposable, ReportProgressProvider, TestMeisterSheetHost, ExitDialogHost and probably more. A test should check that content inside the provider sees the outer density value and a fontScale of exactly 1.0, even when the system font scale is larger.